The long-click handlers for the event, attendance, sync and emergency-SMS rows are separate classes with opaque numbered names such as TingaUtil$19 and TingaUtil$24. Reading TingaUtil or the handlers shows nothing about which handler belongs to which row. Dollar signs in top-level class names are also easy to confuse with nested classes. We want these handlers, and the dialog choice listeners they create, to have names that say what they do. Long-press behaviour must stay exactly as it is.

In TingaUtil, four views get long-click listeners from constructors with numbered names. eventoSottoscritto uses TingaUtil$19, eventoPresenza uses TingaUtil$24, syncAttiva uses TingaUtil$26 and smsEmergenza uses TingaUtil$28. Each handler builds an AlertDialog whose items are handled by a further class, such as TingaUtil$19$1. That class takes a reference to the outer handler, which, as far as I can tell, it never uses. None of these names tells a reader what the code does.

I'll rename them after the view they serve: LongClickEventoSottoscritto, LongClickEventoPresenza, LongClickSyncAttiva and LongClickSmsEmergenza. The dialog listeners become SceltaAzione… in the same way, and I'll drop their unused outer parameter. The constructor arguments stay the same, so the call sites in TingaUtil only change the class name. While touching the handlers I'll make a few small cleanups. The raw Map becomes Map<String,String>, which removes the casts. The puntiIncontro counter becomes a plain increment, and the finalPuntiIncontro copy goes because the value is passed as a constructor argument. The literal toast durations become the Toast constants. Renaming beats adding comments at the call sites, because the names stay correct wherever the classes are used.

There are risks to check. I need to confirm that finalDatiUtente in TingaUtil is declared so that it can be passed as Map<String,String>. I also need to search the project for any other references to the old names, including comments, so nothing still points at TingaUtil$… afterwards. The behaviour must not change. The dialog item order defines the switch indexes, the nome_p_1 to nome_p_4 count must match the old one, and a missing key still fails as it did before. A test should long-press each row, check that the same dialog items appear, and check that each choice leads to the same action.